RepaymentTrailActivity no longer builds against the current shared code. Other screens (IdentityActivity, for example) already use the common base library's toast and progress helper, and the response and event models have renamed accessors for the success message, the today-interest flag and the per-period repayment amount. The custom dialog's builder class has a new name as well. This screen should compile again and behave exactly as it does today: the same validation toasts, the same confirm and abandon dialogs, the same result fields, and the same return home once today's interest is settled.

Today this activity calls PromptUtils.showToast in the calculate and confirm click handlers. It shows "请选择还款期数" when no period is picked and "请按计算健并确认每期还款金额" when the confirmed period doesn't match or is missing. It calls PromptUtils.dismissProgressDialog when the first back key press arrives. The abandon dialog is built through CustomDialog.Builder. The TodayInterestFlag handler checks isCompleted() before starting HomeActivity and finishing. The cancel response and RepaymentTerm handlers read getMessage() to decide whether to show the "提示" dialog and what it says. The term handler fills everyRepaymentMoneyView from getPerRepaymentAmt().

The need comes from outside this file. The prompt helper now lives in the common base library as DialogHelper, which IdentityActivity already calls. The response models expose the server text as getSuccessMessage(). TodayInterestFlag's accessor is isTodayInterestFree(). The RepaymentTerm amount is getPerPaymentAmount(). CustomDialog's builder is CustomDialogBuilder. The sibling screens TodayInterestAmtActivity and TodayInterestConfirmActivity are getting the same treatment, along with the BankInfo and Product package moves. This activity has to follow, or the module won't compile.

I'll move every call over to the new names rather than bring back thin wrappers with the old ones. Keeping PromptUtils or a getMessage alias alive would leave two ways to show a toast or read the message. It would also hide which code still relies on the old shape. Since the rest of the code base is already converging on DialogHelper and getSuccessMessage, a direct rename keeps this screen consistent with its neighbours. Every toast string, dialog title and button label stays as it is.

The renames only work if the meanings hold, and that is where I need to be careful. isTodayInterestFree() has to be true in exactly the case isCompleted() was. Otherwise the screen would stop closing after payment, or would jump home too early while still sitting under the interest page. I still need to check that in the TodayInterestFlag class and at the place that posts the event. Likewise, getSuccessMessage() must carry the same server text getMessage() did. If it is only filled on success, the RepaymentTerm gate (isSuccess plus a non-blank message) behaves the same. The cancel branch is already inside isSuccess, so it keeps its behaviour too. RecordFragment swaps shouldShowMessage for isSuccess, but this file never used shouldShowMessage, so nothing changes here. A null getPerPaymentAmount() would still render as text followed by "元", the same as the old accessor would.

The term and confirmed-period fields are still written whether or not the dialog appears. The back-key path still dismisses the progress dialog before finish() and returns true. Neither the abandon dialog's title, message and OK listener nor the confirm-dialog flow change beyond the builder's type. I'll confirm that CustomDialogBuilder keeps setTitle, setMessage and setPositiveButton with a string resource id. Those are the calls this method makes.

A test should check the following. Confirming with no period selected shows the period toast. Mismatched periods show the calculate toast. A RepaymentTerm with success and a non-blank success message shows the dialog with that text, while the period, amount and cleared tip are filled in every case. A TodayInterestFlag reporting free interest opens HomeActivity and finishes, and the opposite value leaves the screen open. Back on the first press dismisses progress and finishes.